Calls on the LOG channels (ui, app, telematics) use a mix of method names for the same kind of output: `log`, `debug`, `warn`, `error`, and the unclear `b`. Callers should use one consistent short set of level names: `d`, `i`, `w`, `e`. The lifecycle logging in BaseFragment should follow that set, so that every fragment logs its lifecycle the same way.

BaseFragment logs every lifecycle callback through `LOG.ui.log`. The callbacks are create, destroy, destroy view, pause, resume, start, stop and view created. Its comment sets the ordering: create, resume, start and view-created log before the super call, and destroy, pause and stop log after it. Across the codebase the same logger is reached through several spellings. Plain trace messages use `log`, and others use `debug`, `warn`, `error` and `b`. I'm moving all of them to the short level names so each call states its severity plainly. These lifecycle messages are routine traces, so `log` maps to `i`. I keep the message text and the before/after-super ordering exactly as they are.

This has to happen together with the rest of the migration. Every `log`, `debug`, `warn` and `error` call maps to `i`, `d`, `w` and `e`. The `b` calls in HomeFragment and BillingCommandObserver become `e`. The logger class itself probably needs the new method names, which still needs a look. There is little behaviour to test. The useful check is that a fragment still writes "Create: $logTag" and the other lifecycle messages at info level, and that the code compiles with no old method names left.